The LSP bean classes, including TextDocumentItem, map their JSON keys with a custom in-house annotation, json.JsonFieldName. The project is moving its JSON handling to Gson, so these fields need to carry Gson's own field-name annotations. The wire key names must stay exactly as they are.

TextDocumentItem has four private fields: languageId, text, uri and version. Each is tagged with @JsonFieldName, and the string it gives is the same as the field name. The class is marked @Keep. The same annotation appears across the lspclient beans, the course models and CompilerInfo. All of them are being switched together, so I am replacing the annotation in place and not adding custom type adapters. SerializedName keeps the explicit key strings, so shrinking or a later field rename can't change the JSON. Because the names match the fields, the output should stay the same.

Other things to check: any remaining imports of json.JsonFieldName, whatever code reads that annotation at runtime, and Gson being on the dependency path. A test should round-trip a TextDocumentItem through Gson and confirm the keys languageId, text, uri and version, with version kept as an int.